Saving a new record reports success even when the database write fails. The user is told the save worked when it did not. A failed write should produce the same generic save error that a failed record creation already produces, so the failure is visible.

In SaveNewRecord, a RecordCreatorResult.Success result leads to a call to recordDao.save. If that returns true, the code runs the blocking scan, the reuse check and the user-folder link. The return of SaveResult.UpdateSuccessful sits after the if block, though, so a false from the DAO skips all that work and still reports success. The comment above the block even says UpdateSuccessful comes back either way. The fix is to make the if an expression: UpdateSuccessful goes at the end of the true branch, and the else branch returns SaveResult.Error with resourceProvider.getString(R.string.Save_error). That is the same string the RecordCreatorResult.Error branch uses, so callers probably need no change. The comment also has to say that a failed save now returns the generic error.

Exceptions from the scan or the reuse check still propagate as before, and the ordering comment stays valid. A test should mock recordDao.save to return false and check two things: the result is the Save_error Error, and neither the scan nor saveUserFolderRecord is called. The true path should still return UpdateSuccessful.